The game's number helpers fail on ordinary inputs. Dividing 1 by 3 with NumberUtils.divide throws instead of returning a value. RandomManager.getIndexFormProbability returns -1 for weights that do sum to one, such as ten weights of 0.1, because float rounding pushes the total slightly above one. Both should give usable results, and a regression test should cover them.

In NumberUtils.divide I currently call BigDecimal.divide with no scale or rounding context, so any non-terminating quotient like 1/3 throws ArithmeticException. I want to round to MathContext.DECIMAL128, whose 34 digits are more than a double can hold, so 1/3 gives a quotient instead of throwing. A zero divisor still throws, as before. In getIndexFormProbability the check `allGL != 1` compares floats exactly, so summed tenths get rejected. I plan to accept a sum within 0.0001 of 1. There is also a second problem. The random draw is in [0,1) while the running sum can end slightly below 1, so no index may match and the method falls through. Scaling the draw by allGL keeps it below the final running sum.

I am adding a test to ChickWorldTest with an import of RandomManager. It asserts that divide(1, 3) equals 1/3 within 1e-15, and that ten 0.1f weights give a non-negative index.